The view binding for the Christmas sale dialog is named `BillingBinding`, which says nothing about the screen it belongs to. That makes it easy to confuse with other billing screens. It should carry a name tied to the Christmas dialog and its `dialog_christmas` layout. All users of the binding should be updated so nothing breaks.

In this runnable, case 11 casts the context to `BillingHelper`. It then casts `getBinding()` to `BillingBinding` and sets `firstPriceText` and `secondPriceText` to "Error". The binding class describes the Christmas sale dialog and inflates `R.layout.dialog_christmas`, but its name is generic. `BillingHelper` itself is the Christmas dialog, so "Billing" appears twice and identifies nothing. Renaming the class to `DialogChristmasBinding` matches the layout name, following the usual view-binding naming. I am keeping `BillingHelper` as it is, so the change stays a type rename only.

This file needs its import and both casts changed. Behaviour stays identical. Other references also need updating: `SwitchRunnable`'s case 11, the Kotlin `BillingHelper` (its generic parameter, `createBinding`, `buttons`, `prices`), and the class file itself. I still need to search for any remaining references. A test that opens the dialog and drives the error path, checking that both price texts read "Error", would pin the rename down.